On the business events screen, tapping the title text closes the whole screen, which users do not expect and which loses their place. The empty-state area should be what dismisses the screen. Tapping the title should instead load the events again, so users can recover after a failed load.

Right now `binding.titleText` has a lambda that calls `requireActivity().finish()`, so the title acts as a close button. I want to move that finish behaviour to `emptyLayout`. That view only exists on the second generated binding, so I have to cast `binding` to `BusinessEventBinding2`. The cast is the edge case: if the fragment ever inflates the plain `BusinessEventBinding`, it throws when the view is set up. I need to check that the layout really produces the variant binding, and that `emptyLayout` is in it.

For the title I am not writing another inline lambda. I am using the shared activity click listener with action code 8 and the fragment. This matches how the adapter already gets a `BusinessEventClickHandler(this)`. I still need to confirm that code 8 maps to reloading events, and that it lines up with what the comment says about the failure view's `@id/refresh`. Tests should check three things: tapping the empty layout finishes the activity, tapping the title triggers a reload and does not finish, and the view setup completes without a cast failure.